ScheduledRunnable sends a task's failure to ErrorHooks.onError, a separate hook that the rest of the library is moving away from. Errors that escape a scheduled task should go through RxJava's standard global error handler, RxJavaPlugins.onError. That way users who install a handler there see these failures too, the same as for every other operator.

Today ScheduledRunnable catches any Throwable thrown by the task and passes it to ErrorHooks.onError. It does not rethrow, so call returns null and its future never completes exceptionally. In the finally block it clears the thread slot so that a reused pool thread is not taken for a self-dispose. The problem is the destination. Other operators are being moved from ErrorHooks.onError, onErrorDropped and onUndeliverableError to RxJavaPlugins.onError, and if this class keeps the old hook, a handler installed through the public plugin API will miss scheduler failures.

I only swap the call. The swallow-and-return-null behaviour and the finally cleanup stay exactly as they are. I also add the imports the file will need (Disposable, DisposableContainer, RxJavaPlugins). Other places in the project that still call ErrorHooks need checking. A test should run a throwing task, confirm the handler set through RxJavaPlugins.setErrorHandler receives that exception, and confirm the future is not completed exceptionally.